Favourites saved while the app runs in its third language are stored under language 2, so they appear in the wrong language's list and not in their own. Each favourite should be saved under the language that is actually active.

Right now `addToFavorEstate` and the matching easy-living save in `FavouriteUtils` write language 1 when `AppConfiguration.getInstance().getLanguageType()` returns 1, and write 2 for anything else. The lookups filter favourites by the current language type, probably. So a user on language 3 saves a row tagged 2. It then fails to show up under language 3 and turns up under language 2 instead. The doc comment also describes this two-way split.

The smallest fix is to store the value `getLanguageType()` returns in the else branch as well. I keep the existing `== 1` branch so the change stays narrow. Both save methods need the same edit, and the comment should say the stored type is 1, 2 or 3. Each call still inserts a new row without checking for duplicates, and I leave that behaviour alone. A test should save a favourite under a third language and confirm `isInFavourite` finds it under that same language but not under language 2.